The networking client names its Retrofit instances and service fields after things they no longer are. The field holding the checkup API is called an "auth" service. The forgot-password API lives on a "device" client. The wristband API sits on a "telemetry" client. Anyone reading a call site or an error-parsing callback has to look up what each name really points at, and mismatching a Retrofit instance with its service is easy. I want every field to be named for the API it holds, with all callers updated, and no change to requests or behaviour.

Today the client's constructor builds four Retrofit instances. `retrofitMain` creates a `CheckupApi` stored in `authService`. `retrofitLogin` creates `LoginService`. `retrofitDevice` is built from `getPublicApiUrl()` and creates a `ForgotApi` stored in `deviceService`. `retrofitTelemetry` is built from `getWristbandApiUrl()` and creates a `WristbandApi` stored in `telemetryService`. Only the login pair has names that match its contents. The rest reads as though the client talks to auth, device and telemetry backends, but the types say checkup, public/forgot and wristband.

The cost shows most in the callbacks. `ApiClient.parseError` takes a Retrofit instance to convert the error body, and callers must pass the one that served the request. `SaveTokenCallback`, `PairCallback` and `ActivateCallback` pass `retrofitTelemetry` for wristband calls, and `ForgotPasswordCallback` passes `retrofitDevice` for the forgot call. The pairing is correct, but nothing in the names tells you so. A Retrofit instance named for its base URL, and a service field named for its interface type, make that check trivial.

So I'll rename consistently. `retrofitDevice` becomes `retrofitPublic` after the public API URL it uses. `retrofitTelemetry` becomes `retrofitWristband`. The service fields take their interface names in lower camel case: `checkupApi`, `forgotApi` and `wristbandApi`. I'll leave `retrofitMain`, `retrofitLogin` and `loginService` alone since they already fit. I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two public names per service, and comments don't help at the call sites where the confusion happens. Because these fields are public and used directly, a clean rename is better: the compiler will flag every caller I miss.

Each caller has to follow. In `MainPresenter`, tap and pair go through `wristbandApi` and checkup activation through `checkupApi`. Its `ActivateCallback2` import also becomes `CheckupActivateCallback`, so that class needs renaming to a name that says what it handles, and I still need to check its own file. `PlaceSearchController`, `SaveOnClickListener` and `PlaceSubmitClickListener` switch to `checkupApi`. `LoginCallback` switches to `wristbandApi`, and `ForgotPresenter` to `forgotApi`. The `parseError` callers get the matching renamed Retrofit field. There are probably more users elsewhere in the project, and a full build will surface them.

While in `registerDevice`, I'll replace the bare `0` passed to `getSharedPreferences("covid", ...)` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The constant's value is 0, so the preferences file opened is the same. The change only names the intent.

Some edge cases need care. The wristband base URL is deliberately not passed through `ensureTrailingSlash`, and the comments warn that it must already end in "/" or Retrofit throws. That handling and its comments must stay exactly as they are under the new names. Nothing about argument order, base URLs or converters changes.

A test should pin down the following. A freshly constructed `ApiClient` has each of `checkupApi`, `forgotApi`, `loginService` and `wristbandApi` non-null. `retrofitPublic` and `retrofitWristband` report the base URLs from the public and wristband config getters. A failed wristband response parsed through `retrofitWristband` still yields the expected error message.